When a finished sale is reloaded by scanning its docket and a different customer is then attached, the sales screen shows the new customer but the stored transaction still records the old person. The change of person should be saved to the stored transaction, so records and screen agree.

Today attaching a person to the sales frame probably only updates the in-memory person and the label in PaSales. For a fresh sale that is enough, since the person is written when the sale is paid. A transaction loaded with a "D" docket scan is already in RET_TRANH, so swapping the person there probably never reaches PERIDX. The fix belongs where the person is set on the frame: if a stored transaction is loaded, it should write the new person to its row. I also want the tests to stop assigning f.person directly, because that bypasses this path. So PaymentTest's accountPayment now picks the account customer through the person dialog when nobody is attached.

The new CustomerTest case pins the behaviour down. It attaches archer, scans an item, pays cash, and reloads the highest VHIDX by its docket. It checks that peridx is 201, attaches baker, and checks that the label reads "Bob Baker" and that RET_TRANH's PERIDX for that VHIDX is now 202.